The step switch-map class under the checkout steps package is indented with two spaces, which probably does not match the tab indentation used around it. It should be reformatted to tabs so the source reads consistently and later edits produce clean, whitespace-free reviews.

The class is small and final. It holds a static int array, STEP_ACTION, sized by StepAction.values().length. A static block maps COMMIT's ordinal to 1 and CANCEL's ordinal to 2, and a private constructor prevents instantiation. Nothing about its behaviour is wrong. The only issue is that every line is indented with two spaces instead of the tab style this part of the code is probably meant to use. I only convert the leading whitespace to tabs, one tab per level. I deliberately leave the names, the ordinal mapping and the javadoc untouched, so the change stays purely cosmetic and easy to review.

Several other classes are being reindented in the same pass. Some move to tabs and others to four spaces, presumably following their own module's convention. I should check each one against its neighbours rather than applying one rule everywhere. No new test is needed. The existing code that switches on StepAction through this map should still compile and map COMMIT and CANCEL exactly as before.